The view-binding classes look up their views through a resource class member called R.ViewIds rather than the usual R.id, which Android's resource tooling generates for layout IDs. ActionButtonsBinding and the other bindings should resolve their view IDs through R.id so that they match the resource class and the rest of the app's code. Each lookup, null check and error message should keep working as it does now. This matters because the bindings are the only route by which these layouts reach their views.

Today ActionButtonsBinding.bind looks up five views with b_2.a, passing R.ViewIds.buttonSeparator, main_buttons, previewButton, secondary_button and takeHoldButton. buttonSeparator is optional and not null-checked. The other four are required, and each null result throws a NullPointerException built from "Missing required view with ID: " and getResourceName on the same ID. The problem is the reference itself. The standard generated class for view IDs is R.id, and I probably need to confirm whether R.ViewIds exists or stays in sync with it. Either way, the bindings should use R.id.

The fix is a plain rename of every R.ViewIds reference to R.id, with the field names left unchanged. I could add an alias and keep R.ViewIds pointing at R.id, but that would keep a second name for the same constants, and the bindings would still be inconsistent with everything else. The rename has to happen in both places in each required check: the lookup, and the getResourceName call in the message. If only one of them changed, the error message could name a different resource than the one that failed. The optional buttonSeparator lookup changes in the same way and still gets no check.

The same edit goes into the sibling bindings: FragmentHoldsBinding, FragmentChallengesMainTabletBinding, CoverReadingBinding, and probably others I have not reviewed yet. Once those are done, a project search for R.ViewIds should find nothing. A test should inflate the action-buttons layout and bind it to confirm that all four required buttons resolve. It should also bind a view that lacks main_buttons and assert that the message names main_buttons.